In the AQI detail list fragment, if handling the detail reply throws an exception, nothing tells the user. The wait dialog closes and the panel stays empty with no message. A failure like this should show the same "no data fetched" toast that a failed reply already shows, so the user knows the refresh produced nothing.

Right now the code in aqiDetailHandler and in the second handler further down the fragment checks the reply. On code 1 it fills the panels. Otherwise it shows ComToastTools.ShowMsg with "当前没有获取到数据。". The catch block, though, is empty. An exception thrown while parsing or binding the detail data is dropped without a sound, and only the finally block runs, which closes the waiting dialog and, in the first handler, ends pull-to-refresh. The user gets an empty or stale screen and no reason.

I want the catch to show the same toast as the failure branch, so both paths look identical to the user. I could add a separate error message or log the exception, but the existing text already means "nothing came back", and a separate message would add nothing for the user. The finally blocks stay as they are, so the dialog still closes. The comment on aqiDetailHandler now says exceptions get the failure message instead of being swallowed. A test should force an exception inside onSuccess and check that the toast appears and the dialog closes.